In the cart fragment, three of the background tasks name the parameter of their onPostExecute callback "unused". Yet each callback reads it and branches on it. They compare it with "ok" and "inter", and one of them passes it to an alert dialog as the message when stock runs short. The name says the value is ignored, which is the opposite of the truth, and it misleads anyone reading or changing these handlers. The parameter should carry a name that reflects its role as the task's result string, with no change in behaviour.

Each of the three AsyncTask subclasses in this fragment overrides onPostExecute(String unused). The first dismisses its progress dialog, then on "ok" updates txt_qoldiq and txt_qoldiq_vaqti, and on "inter" shows a Snackbar about a weak connection. The second calls Show_tovar_info on "ok" and shows the same Snackbar on "inter". The third closes dialog_tovar_info on "ok". It also has a branch that builds an AlertDialog titled with quydagi_tovar_qoldigi_yetarli_emas and uses the string itself as the message. So the value is central to all three handlers, and "unused" is simply wrong. It reads like a leftover template name, and a maintainer could easily think the argument can be dropped or ignored.

I am renaming the parameter to "result" in all three overrides and updating every reference inside them. That covers the equals checks and the setMessage call. The rename is purely local to each method body. The signature type stays String, so the overrides still match doInBackground's return type and nothing outside the methods needs to change. I am not restructuring the string comparisons, for example by flipping them to "ok".equals(result) or by introducing constants. That would alter null behaviour and widen the scope beyond a clarity fix. Any null-handling question deserves its own look.

Other onPostExecute overrides in the file may use the same misleading name. These three are the ones I am touching, and the rest would be worth a glance for consistency. No test is needed for behaviour, since nothing changes at runtime. Compiling confirms every reference was updated, and a missed one would fail to resolve.